The account feature cannot use the application's shared web bridge page cache. Account screens that open web bridge pages therefore do not share the cached pages that the rest of the app uses. The account feature should be wired to that same app-wide cache instance so it reuses it instead of doing without.

Right now the accountFeature lazy property builds DaggerAccountFeatureComponent with the application, repositoryComponent, integrationComponent and a freshly created DaggerVersionsComponent, then calls accountFeature(). No page cache goes into that builder. The account component probably now declares a dependency on the web bridge page cache, so without it either the build() call fails or the feature has no path to the shared cache. The application already holds a webBridgePageCache, so the natural fix is to pass that exact instance through the builder's webBridgePageCache method. That way the account feature shares one cache with everything else, rather than making a second instance inside the component, which would split cached state.

One ordering concern: accountFeature is lazy, so webBridgePageCache has to be usable by the time accountFeature is first read. If it is also lazy, that is fine. If it is a field set up later in onCreate, I need to check its order. A test should confirm the built account feature gets the same cache instance the application exposes.